The account linkage screens still call the shared helpers and APIs by their old names. These include the function-style connect URL lookup, connected-state and account-count helpers, and older parameter names. Those names have moved to property-style accessors and renamed parameters. Callers need updating so the module compiles against the current helpers again.

In the consent view model, the click handler takes `currentLinkage` and returns early if it is null. It then asks the linkage for its connect URL through the `getConnectUrl()` extension function. If the URL is null, it only logs and sends neither the approval event nor the confirm event. The helpers in the utils extensions package are probably now extension properties, so `getConnectUrl` no longer resolves. I switch both the import and the call to `connectUrl`. The null check and early return stay exactly as they are.

I am not adding a shim with the old name. That would keep two spellings alive, and the sibling call sites are being renamed in the same pass: `isConnected`, `connectedAccountsSize`, `accountsSize`, and the renamed factory and `newInstance` parameters. One place goes the other way: `redirectUri` becomes `getRedirectUri()` on the interactor. Any remaining users of the old names still need a look. A test should confirm that a linkage with a null connect URL still produces no events, and that a present URL still flows through.